In the Plan B video mic fragment, the speaking countdown keeps running after the user stops speaking or leaves the screen. It can keep firing into a destroyed fragment. Stopping speaking and tearing down the fragment should both halt the countdown cleanly.

Teardown currently calls runnableHandler.removeCallbacksAndMessages(null) so the tick runnable stops re-posting itself. The fragment also holds a `timer` and a separate `handler`, and these are left alone. Any pending timer task or handler message can therefore still run after destruction and touch views or mActivity that are gone. stopSpeaking() has a related gap. It turns off audio/video on playerHolder, clears isPaused and calls stopMic(), but never stops the tick. The countdown keeps going even though speaking has ended.

In teardown I'll cancel `timer` and null it out, and clear all pending messages on `handler` with a null-safe call. In stopSpeaking() I'll call the existing stopTick() before stopMic(). That puts the stop logic in one place instead of copying it. I still need to check what stopTick() actually stops, and whether it tolerates being called when no tick is running, since stopSpeaking may run more than once. A test should show that after stopSpeaking() or destruction, no further ticks fire.